The push helper in app.push2 still builds on the in-house push layer (PushManager, PushSettings, PrefsStorage) instead of the CleverTap Android SDK that the rest of the app is moving to. It reaches into CleverTap-style internals by hand to turn on network-info reporting: it sets the flag, writes the preference itself and logs. It also gets the application through an accessor the application class is dropping. The helper should use the CleverTap SDK directly and keep working the same way, so that push registration, Xiaomi device handling and network-info reporting stay consistent with the migrated application class.

Today CleverTapHelper holds a PushManager obtained through PushManager.getDefaultInstance. Before that call it sets PushSettings.PushType.XPS.deviceMode to 2. It then enables network-info reporting by hand. It sets networkInfoReporting on coreState.deviceInfo, builds a key with PrefsStorage.storageKey from the config plus "NetworkInfo", and writes the boolean through a preferences editor. Last, it logs a verbose line. sendFcmToken passes the token to coreState.pushProviders.handleToken with the FCM push type. The application comes from EPApplication.getInstance().

The application class now registers ActivityLifecycleCallback, calls CleverTapAPI directly and exposes its instance as the companion's epApplication. This helper has to follow suit, or it keeps depending on the old push package. So the field becomes a CleverTapAPI, the instance comes from CleverTapAPI.getDefaultInstance, and the application comes from EPApplication.epApplication. The companion doc comment should name epApplication too.

I could port the manual preference-writing sequence onto the SDK's internals. The SDK already offers enableDeviceNetworkInfoReporting(true), which sets the flag and persists it, so I call that one method. Rebuilding the storage key myself risks drifting from however the SDK names it.

The Xiaomi setting still has to happen before the default instance is obtained, and the existing comment says so. In the SDK this becomes PushConstants.PushType.XPS.runningDevices set to PushConstants.XIAOMI_MIUI_DEVICES, replacing the bare 2. handleToken in the SDK takes a third argument, and I pass true so the token is registered. I should confirm that coreState is still reachable from this call site. The existing try/catch keeps registration failures logged at debug level.

The companion creates the helper when it initializes, so epApplication must be assigned first. The application comments say reading it early throws, so that ordering needs a look. A test should check a few things after the helper is constructed: the XPS setting is in place, network-info reporting reads as enabled, and an FCM token reaches the push providers.